Tapping share on the details screen can crash when the user is logged in but no login model is stored. The null check is meant to skip reading the broker number in that case and share the link with an empty broker code instead of failing.

In the `R.id.relative_share` branch, the condition that guards `getBrokerNo()` joins its checks with `&&` except before `getOBJECT()`, where it uses a single `&`. Java precedence groups `a && b & c` as `a && (b & c)`, and the non-short-circuit `&` evaluates both operands. So when `isLogin()` is true and `getLoginModel()` returns null, `getLoginModel().getOBJECT()` still runs and throws a NullPointerException. The intended protection against a missing login model never takes effect.

The fix is to make that operator `&&` so the chain short-circuits left to right. Once `getLoginModel() != null` is false, `getOBJECT()` is never called and `brokerNum` stays "". Restructuring into nested ifs or caching the model in a local would also work, but the condition already reads correctly apart from this one character, so a one-character change is enough. The `share(...)` call and URL building stay as they are. A test should cover three cases: logged in with a null login model, which must share with an empty `hcode` and no crash; a model with a null `getOBJECT()`; and the normal case, which must use the real broker number.